In the test driver, keys sometimes go to the wrong window. When an activity finishes, the dialogs and popups it left open stay around. The driver still reports them as the current dialog, and they can keep taking key presses after we are back in the previous screen. A dialog that an activity shows in onCreate never gets the keys at all. And a window the app has just shown may not be laid out yet when the next key arrives. Key routing and dialog lookup should behave as on the TV, so that journeys through back navigation test real behaviour.

Today, when the top activity is finishing, the driver pops its controller and runs pause, stop and destroy on it. Nothing closes the windows that activity opened, so its dialogs and popup windows stay registered with WindowManagerGlobal. ShadowDialog still counts them as showing. Two things go wrong from this. First, dialog() walks the shown dialogs from newest to oldest and returns the first one whose isShowing() is true, so a dead activity's dialog comes back. Second, keyWindow() picks the newest focusable, shown window with a non-zero width above the top activity's decor in the window list. A stale dialog added after the resumed activity's decor can therefore take the keys, and that is probably what breaks the liked-videos test when it goes back to the library.

The fix is to do what the device does: when the activity goes, the windows tied to its tokens go with it. I read two tokens before destroy runs, because destroy may clear them. One is the window attributes' token, which dialogs probably use. The other is the decor's window token, which popups probably use. After destroy I call closeAll for each token that is non-null. dialog() also gets a guard: it only returns a dialog whose decor view is still attached to a window. That keeps it honest even if some dialog slips past the close.

keyWindow() has a second flaw. It only looks at indices above the decor's, but a dialog shown in onCreate is added before the activity's own window, so it can never get the keys. Position in the list cannot tell ownership. Instead I walk the whole list from newest to oldest, skip the decor itself, and keep only windows whose layout params token is the top activity's attribute token or its decor window token. The existing checks stay: the window is shown, its width is above zero, and it is not FLAG_NOT_FOCUSABLE. A window owned by an activity further down the stack is now ignored, even if it is newer.

A window the app has only just shown may still have zero width, or work from other threads may still be queued on the main looper. So before each key press I advance the main looper by one 16 ms frame and settle. That way what was shown is laid out and posted work has run, much like the gap between two presses on the device. This can change timing for existing tests. One probably affected is the music-list journey: its loading spinner now takes BACK, so that test should wait until no dialog is left before pressing BACK.

The tests should pin down three things. After going back from a screen, the library under it receives DPAD and OK again: in the liked journey, DOWN, DOWN, OK opens the first day's video. dialog() returns null once the owning activity has finished. And a dialog shown during onCreate gets the keys.